The in-app web view screen has three rough edges. Sharing crashes when the remote share-URL template or the article's shortId is missing. The page's own title is never shown when the caller passes an empty title instead of none. Pressing back blanks the page and closes the screen on key release, bypassing normal back handling. Sharing should fall back gracefully, empty titles should yield to the page title, and back should behave like the rest of the app.

In the share handler, urlMyWeb comes from AVAnalytics.getConfigParams for "articleShareUrl2", and I call replace("{shortId}", shortId) on it unconditionally. If the config param hasn't arrived, urlMyWeb is null and the call throws. If shortId is null, replace throws as well. I'll guard both and fall back to the page's own url, so sharing still works with a usable link instead of crashing. In onReceivedTitle, the title only gets replaced when the passed-in title is null. Callers that pass an empty string end up with a blank header, so I'll treat "" the same as null.

dispatchKeyEvent currently swallows the BACK key. On ACTION_UP it loads "about:blank" and calls finish() directly, which skips onBackPressed and any base-class handling. I'll drop that and forward only the ACTION_DOWN back event to super.dispatchKeyEvent, so the normal back path runs once, not twice. The ACTION_UP back event is still consumed with flag true. I could keep the manual finish, but going through the framework is cleaner. I still need to check that nothing relied on the blanking to stop media or JS before leaving. To test: share with a null config param or null shortId should use url. An empty title should show the page title. Back should close the screen exactly once.